The alert feed fragment and the alert card view each build the store app and store usage intelligence contract models themselves. Each hands them to the AlertFeedAdapter and starts their refresh, and the setup code is duplicated. Anyone who hosts the adapter has to know this ritual, and the two copies can drift apart. The wanted outcome is for the adapter to take care of supplying and refreshing its own contract models. Hosts should only need to ask for a refresh, with behaviour in the feed and the card unchanged.

Right now AlertFeedFragment.applyInitialArguments calls reloadFeed and then a private refreshIntelligenceContracts. That method constructs a StoreAppIntelligenceContractModel and a StoreUsageIntelligenceContractModel from getActivity(), passes each to the adapter through setAppContractModel and setUsageContractModel, and calls refreshContract on each. AlertCardView does the same six steps inline after creating its adapter with a null fragment. Both hosts depend on the adapter's setters and on the right order of set and refresh, and neither has any reason to hold the models.

I'll move this sequence into AlertFeedAdapter as a public refreshContracts method. The adapter already keeps the Activity it was built with, so it can construct both models from that context. Passing models in from outside, or adding a shared helper in the fragment, would keep the duplication, or keep it tied to one host. The card view has no fragment, so the adapter is the only common owner. The fragment now calls adapter.refreshContracts(), and its private method and IntelligenceContractModel import go. I'll update the doc comment on applyInitialArguments because it names the old method. AlertCardView drops its inline block and import the same way. The existing setters stay, so other callers are unaffected.

One edge is context. The fragment used getActivity(), and the adapter uses its constructor Activity, which is probably the same object, but that is worth a check. Calling refreshContracts again replaces both models, just as calling the old method again did. A test should confirm that after refreshContracts the adapter holds fresh app and usage models and that each has had refreshContract called, in both the fragment and the card view.